After buying a reward or plan, several screens listen for a completely generic, payload-less event. Any unrelated post of that same type would also fire the purchase handlers. That would wrongly mark plans as purchased or refresh reward lists. The signal that reward inventory changed needs its own distinct, meaningful event type.

Today PaymentMethodPresenter subscribes to EmptyEvent through Otto and calls view.onPlanPurchased() whenever one arrives. RewardsPresenter and RewardDetailActivity subscribe to the same type. The post comes from StoryStorage, inside a Realm transaction. Otto dispatches by class, so any other code that posts EmptyEvent for any reason would trigger a plan-purchased callback. The name also tells a reader nothing about what happened.

I'll give this signal its own class, RewardInventoryUpdatedEvent, in app.events. StoryStorage will post it, and all three subscribers will switch their @Subscribe parameter and imports to it. The RewardDetailActivity comment that names the outcome events needs updating too. I'm keeping the handler bodies and the posting point unchanged. The post still happens before the commit on every call, even when nothing matched, so this only narrows routing. I still need to search for any other EmptyEvent posters or subscribers that relied on this path. A test should check that posting the new event reaches onBuyPlanEvent, and that a bare EmptyEvent no longer does.